The collect-works list view model no longer compiles against the shared list and request APIs it depends on. The list base class now exposes its state under a different property name. The collect-list request parameters now call the page-size field by another name. A few other base APIs were reshaped at the same time. The user's collected-works tab still needs to load its first page, load further pages, and hide or restore a single item. It should behave exactly as before, now on top of the updated shared APIs.

This view model builds a CollectListParams for the first page, with cursor 0. For later pages it uses its own cursor. Both times it sets the page size and the userOpenId. Its hideItem and restoreItem helpers read the current list state through listLiveData. hideItem finds the feed whose aweme.aid matches, keeps it in removedItems, copies the list without it and calls replaceData. It then works out emptiness by reading the LiveData again, not from the local copy, as the inline comment notes. restoreItem returns false to false when removedItems is empty. Otherwise it works off the current list data.

The shared code under it has been renamed. The profile work view holder now reads viewModel.dataList.value!!.data, so the list state is exposed as dataList. The page-size field on the collect params is now count. The fix is a straight rename: loadSize becomes count, and every listLiveData read becomes dataList. I am not adding a local alias or a wrapper property. That would keep two names alive for the same state, while the other callers are already moving to the new one. I keep the emptiness check reading dataList after replaceData, so it still reflects whatever replaceData published. I should check whether dataList's element type changed in this base class, as it did in AosPagerListViewModel, where it became a MutableList. The copy into a fresh mutableListOf should work either way.

A test should load a first page and check that count equals pageSize and cursor is 0. It should then hide an item and check the returned pair: true as the first value, and the second true only when the list ends up empty. Finally it should restore that item and check that the item comes back.